The tours-list callback in AllToursPresenter already holds the view as an AllToursActivity local, yet casts it to AllToursActivity again on every line. The repeated casts add noise to the code that stops the refresh spinner and shimmer, fills the adapter and toggles the empty view. Every line should use the typed local directly, with identical behaviour. The same cleanup is wanted in the other presenters, callbacks and adapters that repeat casts like this.

In the success callback, `view` is already declared as AllToursActivity, cast once from `view1`. Every later use still wraps it in `((AllToursActivity) view)`. That cast is a no-op: the compiler already knows the type, so it only makes the lines harder to read. I will drop the inner casts and use `view.binding` and `view.adapter` directly. I am not restructuring the logic or removing the `view1` and `mode1` locals. Those are probably just as odd, but changing them widens the diff without any gain, and this stays a purely mechanical cleanup. Behaviour must not change. The order of calls stays the same: stop refreshing, hide and stop the shimmer, clear the adapter when `mode1` is true, add tours, show the empty view when the item count is 1, then hide loading.

The same pattern shows up in TourSearchPresenter and DynamicPagesCallback, and TourPresenter has redundant casts on its binding fields. TourPriceAdapter2 and OwnerBusinessListAdopter have redundant casts to View. I will apply the identical cleanup there, though each one still needs a check that the binding field's declared type actually makes the cast redundant. No new test is needed beyond compiling and confirming the list, empty view and loading states behave as before.